The unit converter page saves and restores its last values and units through helpers with unclear names, imported from third-party billing and ad SDK packages. It also gets the list of unit codes for length, area, weight, volume and temperature from those helpers. Nobody can tell from the page which units it offers or in what order, and the page depends on library internals it has no business touching. I want the page to use the app's own unit lists and preference storage. Conversions, spinner positions and saved state must behave exactly as they do now.

Today `updateUnits` reads the saved per-category values with `x_2.a1`, puts the current expression into this category's slot, and writes the array back with `x_2.A2` before any conversion runs. It reads the saved unit names with `x_2.Z0`. Each category indexes a code array by spinner position: `m0_2.W()` for length, `m0_2.V()` for area, `x_2.s1()` for weight, `m0_2.Y()` for volume and `m0_2.X()` for temperature. The converters, the unit-name bookkeeping and the selection search in `setUnitEntry` all use the same arrays. The save step writes "last_unit_units" through `m0_2.d0("", unitArr)`.

The page works, but its data comes from helpers whose meaning is unclear, and they sit under third-party packages. The app already has ordered unit lists in `AppUtils` (`getLengthUnits` and its siblings), and the page should take its codes from those. The codes the page passes to `UnitUtils` are the enum ordinal plus one. So I'll add one generic `AppUtils.getUnitCodes(Enum<?>[])` that maps any list to those codes in list order. I prefer that to five hand-written int arrays, which would drift from the enums and from whatever fills the spinners. The saved arrays move behind `AppPrefs.getLastUnitValues`, `setLastUnitValues` and `getLastUnitUnits`. The units string is written with `AppUtils.joinWithSeparator(unitArr, ";", "x")`. I still need to confirm that this produces exactly the format `getLastUnitUnits` parses, because the value and unit arrays are indexed by ordinal and must stay long enough.

Order matters everywhere. The spinner position indexes the code array, so the new lists must have the same order as the adapter that fills the spinner. That is probably the same `AppUtils` lists, but I'll check. `getLengthUnits` looks at the system language and country, so the list may vary by locale. Because the codes are computed on each call, the spinner and the converter stay consistent only if both read the same list at the same moment. I'll keep the calls inline rather than caching them in fields, so a locale change can't leave stale codes behind.

The existing behaviour at the edges stays. `convertArea` still catches an out-of-range position and returns, which leaves the list empty. Length, volume and weight still throw. The temperature branch reads exactly four entries and emits rows 0 to 3, and the selection search in `setUnitEntry` also covers four. So the temperature list must have at least four entries, which I need to verify. The value slot is still written before conversion, so it is kept even if a converter throws.

Outside this page, `AppUtils` gains `getUnitCodes`, and `AppPrefs` needs the three accessors. The `x_2` and `m0_2` imports go away, and the comments that named those arrays should name the new calls. Other callers of the old helpers probably exist and still need a look.

Tests should check that `getUnitCodes` returns ordinal plus one in list order for each of the five lists. A units array saved with the new join must read back unchanged through `getLastUnitUnits`. `setUnitEntry` must restore the same spinner position that `updateUnits` saved for each category. `convertArea` with an out-of-range position should leave the list empty. The temperature branch should emit exactly four rows, and a few known conversions per category should match current output.